The map entry sizer computes the wrong serialized size, or does not build at all, because it uses mismatched types. The value type is declared as a field label, not a field type. The group check compares against a constant of a different kind. Byte-string keys and values are checked against a class that the runtime probably never produces. Map entries with bytes or string keys and values, or with a group value type, need to report the same size the writer actually emits. An undercount or overcount here corrupts length prefixes in encoded messages.

`computeEntrySize` adds the size of the key field (tag 1) to the size of the value field (tag 2). For a group type it doubles the tag size, because a group carries a start tag and an end tag. For length-delimited kinds it adds a varint32 length prefix to the payload length. The inline example works this out for a 300-byte payload as 2 + 300 = 302.

The type plumbing is inconsistent. The constructor takes `valueType` as a `FieldLabel`, and the method later casts `metadata.valueType` to `FieldLabel`. The key, by contrast, is handled as a `FieldType`. `group` is declared as a `FieldKind` read from `FieldTypes.GROUP`, so `keyType == group` and `valueType == group` compare values of unrelated types. In the best case that never matches, and in the worst case it does not compile. Cases 8 and 11 test `instanceof ByteChunk`. If the byte strings in play are really `ByteStrings`, as the rest of the code probably expects, that branch never fires, and bytes values fall through to the later handling. There is also an unused local, `base`, read from `ProtoConstants.value`, which does nothing.

I want one vocabulary throughout. Key and value are both `FieldType`, and the group sentinel is `FieldType.GROUP`, so the identity comparison means something. The byte-string checks in both the key and the value switches use `ByteStrings`. I am not adding conversions or a second comparison path, because the key half of the method already assumes `FieldType`, and matching that is the smallest coherent fix. I drop `base` since nothing reads it.

The constructor signature changes, so every caller that builds a `MapEntrySizer` with a label has to pass a field type instead, and I need to check those call sites. I should also look at how `SpanProcessor` stores `valueType`, because the value half of the method casts from it. The bool path stays as it is: the value size starts at 1 and the switch leaves it there.

Tests should pin down a few cases. A group value type must double the value tag size, and a group key type must double the key tag size. Bytes keys and values passed as `ByteStrings` must get a varint length prefix plus their length, for example 302 for a 300-byte payload. A bool value must still contribute 1 plus its tag.